The long intro image in the scrolling view does not render properly. Strips come out blank or fail to load. On some screen densities the strip boundaries do not match the real image. When no rescaling is needed, for example when the screen width already equals the image width, the view can crash drawing a recycled bitmap. Each strip should decode the right region of the real image and display reliably on every device.

I see three faults working together. First, `initData` reads the image size with `BitmapFactory.decodeResource` on a mipmap resource with default options. That applies density scaling, so `sourceBitmapWidth` and `sourceBitmapHeight` are scaled values. The region decoder, though, works in the image's raw pixel coordinates, so the `Rect` built from `sourceBitmapWidth` and `SPLIT_HEIGHT` can describe the wrong area. Turning off `inScaled` makes the reported size match the raw image. Second, the strip loader sets `inJustDecodeBounds = true` before `decodeRegion`. That asks for bounds only, so I expect no pixels back and probably a null bitmap. It has to be false.

Third, the resize helper builds the result with `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` and then always recycles `bm`. When the scale is 1, createBitmap can return the same instance it was given. Recycling then destroys the returned bitmap. I keep the recycle but skip it when the result is identical to the input, and I update the comment to match. Tests should cover a strip whose width equals the screen width, and check that the strip rectangles line up with the raw image height on a high-density device.